The video preview screen is very hard to maintain. Its code reaches the video player, the zip downloader, zip extraction and the app folder lookup through short names like x0, z.b, e_2, f_2, c_2, i0.a and e.d.a.a.c, so no one can tell what a call does without tracing it. I want this screen, and the other screens built the same way, to use readable, descriptive ExoPlayer and download APIs with the behaviour left as it is. Playback, resume, looping, download retries, progress and extraction must all keep working the same.

Right now the preview activity holds the player as an x0, creates it with z.b(this), and prepares it through a chain of one-letter calls. From how they are used, b(playWhenReady) sets play-when-ready, a(window, position) seeks, a(source, false, false) prepares, and a(2) sets the repeat mode. y() is checked before toggling playback, and h(), d() and z() save the window, save the play-when-ready flag and release the player. The lifecycle branches compare i0.a against 23, which is the SDK level. Downloading goes through the same kind of names: an e_2.a builder, a k.a(client) loader, f_2.b for the request, a listener that extends e.a.a.a and overrides three methods all named a, c_2.a for unzipping, and e.d.a.a.c or .b for the "BOO_APP" folder. The behaviour is fine. The problem is that nobody can read it.

My plan is to map each call to the ExoPlayer API whose argument shape matches it. That gives SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, setPlayWhenReady, seekTo, prepare, Player.REPEAT_MODE_ALL for the 2, getCurrentWindowIndex, getPlayWhenReady, release, Util.SDK_INT, and DefaultDataSourceFactory, ProgressiveMediaSource.Factory and ConcatenatingMediaSource in buildMediaSource. For downloads I want a small, readable download manager with a builder. It would take a context, a loader built on an OkHttpClient and a thread pool size of 3. Each request carries the URL, the callback, retry count 3, a 3-second retry interval, a 1-second progress interval and priority 2. The callback gets named onProgress, onSuccess and onFailure. Extraction moves to zip4j's ZipFile.extractAll. I could keep the short names and just add comments, but comments drift away from the code, and the same short names appear in ImageSelectionActivity and Share_Actvity_Class too. Renaming across all of them is the only fix that lasts.

A few mappings need care. I am reading y() as isPlaying(). That needs confirming: isPlaying is false while buffering, whereas getPlayWhenReady is not. If y() meant the latter, the tap toggle would act differently during buffering. The folder lookup currently uses c("BOO_APP") in three places and b("BOO_APP") for the root before mkdirs. I plan to route both through one getFolder helper, but I still need to check that b and c really return the same folder. ZipFile.extractAll throws ZipException. In the zip4j version we use that should be a subclass of IOException, so the existing catch and the "delete only on success" rule still hold, but I should verify that.

The comments in onPause and in Share_Actvity_Class's onPause refer to i0.a by name. Those references have to become Util.SDK_INT, or the comments will point at something that no longer exists. The pairing rule itself does not change: onResume/onPause handle the player at 23 and below, onStart/onStop handle it above 23, and the null check stays in onResume.

The other screens need the same work. ImageSelectionActivity and Share_Actvity_Class get the ExoPlayer renames. ImageSelectionActivity also picks up moved packages for SelectionListener, AppStorage and RandomPicker, AppStorage.orientation becomes videoOrientation, and AdsManager.showInterstitial becomes showInterstitialAd. Every caller of those has to follow, probably in files I have not opened yet, so a full build is the real check. The progress bar's a(0, last, progress) maps to animateProgress.

Tests should pin down the things the renaming could quietly change. At SDK 23 and below, the player should be created in onResume and released in onPause; above 23, that should happen in onStart and onStop. Resume window, position and play-when-ready should survive a release and re-init, and repeat-all should stay on. A download request should keep 3 retries, a 3-second retry interval, a 1-second progress interval, priority 2 and a pool of 3. The folder name derived from a zip URL should drop every ".zip", so "a.zip.zip" becomes "a". An already extracted folder should make the preview play its local output.mp4.